The Conviva addon no longer builds against the current versions of the shared addon, logging, formatting and player-event APIs, or against the revised Conviva metadata and analytics-wrapper interfaces. Several things it calls have moved or been renamed, and some metadata values can now be absent. The addon needs to build again and keep reporting the same sessions, ads, errors and track changes to Conviva. Two behaviours should change: audio track format should report the channel-type name, and text track name and format should come from the track's label and format description.

Today the addon reads its metadata values through a `metadata()` call on the metadata holder. It imports `AddonError` from `addon.error` and `formatTimecode` from `timeformat`. It builds its log tag with `LogTag.create`, and matches startup milestones against `PlayerEvent.PlayoutRequestEvent`, `AdSessionEvent`, `DrmEvent` and `InitialBufferEvent`. All of these now need the current API forms. `AddonError` moves to `com.sky.core.player.addon.common.error`. `formatTimecode` moves to `app.util.format` and becomes an extension I call on the duration. The log tag uses `LogTag.of`. The milestones become `PlayoutRequest`, `AdSession`, `DRM` and `InitialBuffer`. The instance name becomes a property, `AddonName.Conviva.instanceName`. Linear playback is checked with `PlaybackType.isLive`. The ad cue identifier is `adCue.id`, and timed metadata tags are read with `getTags()`.

The metadata access is the widest change. I replace every `metadata()` call with the `metadata` property, which the holder base class probably exposes now; that is worth confirming. There is one subtle spot. In `nativePlayerDidError` and `onSessionVideoStartUpTimeGathered` a local variable is also named `metadata`. In the first, the initializer reads `metadata.playerErrorMetadata`, and Kotlin resolves that to the property because the local is not yet in scope. The second local is built from `times` and never touches the property, so both are fine. I still want a test for each so that a later rename does not silently shadow the property.

The metadata interface also makes `playerErrorMetadata` and `addonErrorMetadata` nullable and tightens the maps to `Map<String, Any>`. That gives the existing `?: return` and `?.let` guards real meaning for those two fields. A player error, ad error, CDN switch or addon error with no error metadata sends nothing, and that case needs a test. `adMetadata`, `deviceMetadata` and `eventMetadata` stay non-null, so their `?.let` calls are probably just redundant. I leave them as they are and keep the change to call-site fixes.

On the wrapper side, `reportError` now takes `isFatalError` instead of `isFatal`, and `reportBitrateChange` takes `toKbps` instead of `bitrateBps`. I keep the values passed exactly as they are and only fix the argument names. The wrapper interface also gains `reportAdEnd`, which the end of an empty live ad break relies on to balance the ad start sent when that break began. The pairing between `onReportAdBreakStarted` and `onAdBreakEnded` has to survive the switch to `isLive`, so both branches get the same check.

The track attributes change intentionally. Audio `format` uses `audioChannelType.name`, because `value` is no longer how the channel type is exposed. Text `format` uses `format.description`, and text `name` now comes from `label`, falling back to "none" like the existing `label` key. I also want to check that other callers of the wrapper still compile after its own renames, such as `shutDown` becoming `release2`. The injector factory now resolves through `ConvivaInjector`, so the addon's constructor dependencies must still be bound there.

Tests should pin several behaviours. Each startup milestone type should map to the right Conviva event, and anything else should send nothing. An empty live break should send ad break start plus ad start, and at its end ad end plus `reportAdBreakEnded2`. The audio and text track attribute maps should carry the new name and format values. Addon errors should always be reported as non-fatal, with failover metadata sent only when it is non-empty. Startup times that share a group should keep the later entry, now formatted through the extension.